The coroutine lambdas still pass and return a project-local unit object: `ns.Unit` or `core.Unit`, or in some places `ns.Unit.a`. The response-proxy lambda uses it in two ways. It is the resume value for every variant, and it is the payload of the `Failure` results for labels that never read a body. Anything that compares these values with Kotlin's standard `Unit` sees a different object. I want every one of these lambdas to use `kotlin.Unit`, both as the start value and as the empty payload, so unit results mean the same thing across the codebase.

Today `ProxyResponseLambda` imports `ns.Unit` and uses `Unit.INSTANCE` in two places. The first is `invoke`: every branch of its switch, cases 0 through 28 plus the default, builds a fresh instance with `create(coroutineScope, continuation)` and starts it with `invokeSuspend(Unit.INSTANCE)`. The second is `invokeSuspend`: labels 2 to 7, 11, 16, 23 and 24 never read `payload.body`. Each of those labels builds `new Failure(this.session, Unit.INSTANCE)`, records the call through `StateRecorder.record` with status 200 and the request's url, method, headers, params, path, duration and traceId, and returns that `Failure`.

The problem is that this `Unit` is not Kotlin's own. Base types like `SuspendLambda` and `Function2`, and any caller that checks a result against `kotlin.Unit.INSTANCE`, probably expect the standard singleton. A payload built from `ns.Unit` will not be identical or equal to it. Neighbouring code has the same split. `StateWatchEffect` and `ServiceSetupEffect` use `ns.Unit.a`, and the Kotlin coroutines such as `DelayedCloseCoroutine`, `CheckSmsCodeCoroutine` and `CreateSmsCodeCoroutine` import `core.Unit`. That split is the inconsistency I want to remove.

My plan is to drop the `ns.Unit` import and write `kotlin.Unit.INSTANCE` fully qualified at each use. I could import `kotlin.Unit` instead, but the sibling Java classes spell it out fully, and so do the Kotlin files, which use the `kotlin.Unit` object directly. Writing the qualified name also means no leftover import of another `Unit` can quietly capture the simple name. Removing the import has a useful side effect: any use of `ns.Unit` I miss in this file becomes a compile error instead of a silent mix. I still need to search the whole file, since only some of its switch arms use `Unit`.

The value handed to `invokeSuspend` from `invoke` is probably just the initial resume argument. Label 0 likely runs it through `AppUtils.throwOnFailure`, so switching its type should not change control flow. The `Failure` payloads are different, because they reach callers. Whatever consumes a `Failure` from these labels may check the payload's type or identity, and I should look at those consumers. If any of them compare against `ns.Unit`, they must move to `kotlin.Unit` in the same change, or those paths will start behaving differently. The status and fields passed to `StateRecorder.record` stay exactly as they are.

Other classes need the same treatment, and some already appear in this set: `StateWatchEffect`, `ServiceSetupEffect`, `DelayedCloseCoroutine`, `CheckSmsCodeCoroutine` and `CreateSmsCodeCoroutine`. More files probably still reference `ns.Unit` or `core.Unit`, so I will search for both and convert them together. Only when nothing references them can the local unit types be judged unused, and whether to delete them is a separate question.

A test should drive one of the body-less labels, for example label 2 or label 24. It should assert that the returned `Failure` carries a payload identical to `kotlin.Unit.INSTANCE`, and that `StateRecorder.record` is still called with 200 and the request's fields. A second check should call `invoke` for a couple of variant indices, including the default. It should confirm each returns the same result as before, started from the standard unit value.